The badge type injected into the lobby info fragments, ContestBadgeViews in the core manager package, has an unclear name. The fragment fields that hold it are mostly called things like entryStyleManager, sessionManager and contestBadgeManager, and it is unclear whether this thing is a view or a manager. The type should be renamed so its name says what it is. Every fragment that injects it, along with the injector glue for those fragments, has to keep compiling and keep receiving the same object as before. No behavior should change.

Right now DraftPoolInfoFragment's members injector holds a Provider of ContestBadgeViews under the name entryStyleManagerProvider. Its constructor, its static create factory and injectEntryStyleManager are all typed against that class, and the @InjectedFieldSignature points at the fragment's entryStyleManager field. The same pattern appears in the tournament, weekly-winner and private sit-and-go info fragments' injectors. The only problem is the type's name. The same object is called a "manager" at almost every injection site, so the code reads as if two different concepts exist when there is one.

I'm renaming the class to ContestBadgeManager in the core manager package. The other option is to rename the fields to match "views", but that would touch more code and pick the worse of the two names. In this injector I'll change only the import, the Provider field type, the constructor and create parameter types, and the inject method's parameter type. The provider field names, the injected-field signature strings, the argument order and the assignment to instance.entryStyleManager all stay as they are. WeeklyWinnerInfoFragment keeps its badgeViews field name, so its injector changes the type and leaves the names alone.

Other changes come with this. The class file itself gets renamed, and each fragment's Kotlin import and field type change too. DraftPoolInfoFragment is already getting import updates for ContestBadgeManager and the analytics helpers. Whatever module binds the class, and any remaining references, probably need updating, and I still need to search for them. There's no new logic to test. The check is that the project builds and the Dagger graph resolves. A smoke test that opens each info fragment and confirms the badge is set and renders would confirm injection still wires up.